Two problems in Main Market betting. On the SP DP TP bulk screen, a user who taps numbers on the SP tab, switches to DP and taps more, then enters an amount and adds the bid should get every picked number as a bid row. Today picks from a tab the user has left do not all go in together. Separately, a user whose wallet holds half points, such as 2552.5 after a 1552.5 top-up, must still be able to place a normal bet, and the wallet should then show the exact remainder, e.g. 2542.5.

The bulk test already puts in 000 and 111, giving 2 bids and a total of 15. I want the flow to carry on from there: clear the single-digit field, pick 140 and 159 on the SP tab and 113 on the DP tab, set the amount to 10 and add. The expected result is five rows, a bid count of 5 and a total of 45. After submitting, the wallet should drop from 1000 to 955, and get_bid_history.php should list all five panas as Open, SP DP TP. The selection is probably held per tab, or the grid rebuilds and drops its picks when the tab changes, so adding only sees what the visible tab has marked. The fix is to keep one set of picked numbers across tab switches. The grid should show a number as picked again when its tab comes back, and add-bid should take the whole set. I only sort the row order in the assertions, because the order of numbers across tabs is not a behaviour I want to pin.

The half-point case is probably a parse problem. The wallet is read as an integer somewhere on the bet path, so "2552.5" either fails or is cut short before the balance check or the deduction. I would parse it as a decimal. Then I would write the remainder back without a trailing ".0" when the value is whole, so the bulk case still reads "955" and this case reads "2542.5". I'll need to check other places that read the wallet pref the same way.

For the new test I top up 1552.5 through add_amount.php, log in, and wait until the wallet pref reads 2552.5. Then I place a single KALYAN bet of 10 on digit 5, wait for the "Bid placed" toast and assert the wallet is exactly "2542.5". Together these tests pin both the picks kept across tabs and the string format of the wallet.